AddressDTO marks most of its JSON fields with an annotation, rp00, imported from the unnamed package. It is unclear what rp00 is, and nothing shows that Gson reads it. Other models in the codebase mark fields with Gson's SerializedName. In AddressDTO, fields such as locality, with its "city" alternate, porchnumber, address_details, and group_id should map reliably to their server keys, and the annotation should be one any reader recognises. The same cleanup is wanted across the related network models, so that every model names its JSON keys the same way.

Today AddressDTO mixes two annotations. Some properties use JsonField, such as short_text, type, uris and passed. The rest use rp00, whose meaning cannot be told from its name. The rp00 uses take the same arguments Gson's SerializedName takes: a single key, or on locality a value of "locality" plus an alternate array holding "city". That signature strongly suggests rp00 is meant to work as SerializedName. Whether the serializer actually honours it needs checking, though. If it does not, fields like porchNumber or groupId would fall back to the Kotlin property names, and those differ from the snake_case keys.

I plan to replace each rp00 with com.google.gson.annotations.SerializedName, keeping the exact key strings and the alternate list. Then I'll drop the unnamed.rp00 import. I'm leaving the JsonField properties alone, since they are a separate mechanism and outside this change. One option would be to give rp00 a clearer name or document it. But the other models are already converging on Gson's own annotation: Icon2, MapPoint, ListItemData and FreightageRideItem move off rp00, PopupPointAction moves off SerializedKey, and several surge and experiment DTOs drop an unnamed.SerializedName import. So using the real Gson type everywhere is the consistent choice. Where a model puts the annotation on a field target, as QualityQuestionExperiment does with @field:, I keep that use-site target.

Edge cases are the private uri property and the locality alternate. Gson should fill in "city" when "locality" is absent. Defaults such as null and AddressType.ADDRESS must still hold when a key is missing. A test should deserialize a payload with snake_case keys and check porchNumber, addressDetails, subtitle from "description", pickAlgorithm from "method", and groupId. It should also parse a payload that uses "city" and confirm that locality is set. The remaining files that still import rp00 or SerializedKey probably need the same treatment and should be looked at.